The player screen's binding class looks up data-binding variables and sends property-change notifications using hard-coded integer ids. These break silently whenever the generated id table is renumbered. It should refer to the vm, page and onclickAdd variables by their symbolic names, so that dispatch stays correct.

Right now FragmentPlayerBindingImpl compares variableId in setVariable against the literals 41, 33 and 32, and setPage calls notifyPropertyChanged(33). These numbers only match the ids the data-binding compiler hands out for vm, page and onclickAdd at this moment. Adding or renaming any bindable variable anywhere in the module shifts the alphabetical numbering. Then setVariable would quietly return false or route a value to the wrong setter, and notifications would go to the wrong property. The fix is to use the generated BR constants (BR.vm, BR.page, BR.onclickAdd) and import com.draririo.tomorefreesongs.BR. I could keep the literals and add comments, but that still drifts. The constants are what the framework provides.

Similar literals are spread through the other binding classes, such as the history and home item bindings and the font and colour items. Some of those would import com.welsalia.jbh.BR instead. I still need to confirm which BR each module really generates and that each constant there is defined. A test should check that setVariable accepts BR.vm, BR.page and BR.onclickAdd and rejects an unrelated id. It should also check that setPage notifies BR.page.